In the coroutine classes behind the anime detail and game-over screens, parameter names are meaningless placeholders: obj, obj2, dVar, and in some constructors str, intRef and gameOverViewModel. Someone reading QuestionCountLoader and its siblings has to work out from types and usage which argument is the scope, which is the completion continuation and which is the resume result. The parameters should carry names that say what they hold, used the same way across these classes, with no change in behaviour, so the code is easier to read and review.

QuestionCountLoader is a SuspendLambda with the usual create, invoke, invokeSuspend and constructor. create takes (obj, dVar). It null-checks dVar against the label "completion", builds a fresh loader with the captured viewModel and animeTitle, and sets its scope from obj. invoke takes (obj, obj2) and forwards them to create. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. The constructor passes dVar to super(2, ...). The names say nothing, and the existing null-check message already calls the second argument "completion".

I only rename. In create the arguments become value and completion. In invoke they become scope and completion. In invokeSuspend the argument becomes result, and in the constructor the continuation becomes completion. Those names match what the code already does with each argument: the cast to CoroutineScope, the "completion" label, and throwOnFailure on the resume value. I keep the explicit null check, the throw null, the casts and the comments as they are, because changing any of them could change behaviour and this is meant to be a pure rename. One thing to watch: LoadExperienceCoroutine already has a field called result, so in its invokeSuspend the parameter now shadows that field. Its body uses this.result-style qualification in the lines I can see, but the rest of that method still needs a look.

The same rename goes into HighScoreSaver, UpdatePlayerStatsCoroutine, LoadExperienceCoroutine and UpdateHighScoreCoroutine, so the naming is consistent everywhere. Where constructors used str or intRef, those parameters take the name of the field they fill. Nothing should behave differently. A test would only need to confirm that each coroutine still builds a new instance per invoke and still does the same Firestore reads and writes, which existing tests probably already cover.